The message class used to record status codes is called HttpClientMessage2. Yet servlet entry spans, the RESTEasy Netty interceptor, Dubbo provider spans and the HTTP client advices all build and cast to it. The name is misleading, because most of these users are not HTTP clients. The "2" suffix also says nothing about what the class is for. I want the class renamed to a neutral name that describes what it carries, a status code (and an optional URL). Every plugin should move to that name with no change in behaviour, so the code reads honestly for new plugin authors.

Today the interceptor's createEntrySpan and createExitSpan both return a new HttpClientMessage2 built with MessageType.SeverletMessage and the signature's owner, name and description. The completion path casts tracerMessage back to HttpClientMessage2. It sets the parsed status code on the normal path and 500 when the join point carries an exception. Nothing about that is HTTP-client specific. The class is really a general message holding a status code, which is what confuses readers of a server-side interceptor. The servlet interceptor has the same pattern, and the Dubbo provider uses MessageType.DubboMessage with it but only sets 500 on the exception path.

I am renaming the type itself rather than adding a subclass or alias. A second class would leave two names for one concept, and the existing casts would still break if the two diverged. Renaming means every import, constructor call and cast in the plugins has to move together. The HttpClient3 and HttpClientExecute advices carry comments saying createMessage and addArgs must stay in step because addArgs casts the link. Those comments need the new name too, as does the Dubbo comment about entry and span messages building the same type. The message class file itself and any other references beyond these plugins still need a look, probably including serialization or registration code that refers to the class by name.

Behaviour must not change. The MessageType values, constructor arguments, and the 500 and 888 status codes all stay as they are. A test should check that both factory methods in each entry-span advice return an instance of the renamed type. It should also check that the completion path sets the expected status code without a ClassCastException, including the exception path that sets 500.